The home screen tests do not cover changing the PIN from the navigation drawer. A user can open the drawer, choose the change-PIN entry, enter the current PIN and a new one twice, and submit. Nothing checks that this full path really updates the PIN on the server. I want a test of that flow so that a break in the drawer wiring, the form, or the server call gets caught.

HomeActivityTest already starts the home screen against a fake server. It drives views with click, idle and waitFor, and it reads server state for MSISDN. For example, the balance test changes the server balance and waits for the refreshed text. Nothing tests the drawer, though, and the change-PIN path probably touches several parts: the drawer fragment's menu, the activity's onNavigationItemSelected, the fragment it puts into home_container, and the request that form sends. A test of just one of these could pass while the user flow is broken. So I want one end-to-end case that ends on server state, not on UI text.

I'll get the NavigationView from the navigation_drawer fragment's view and pass its drawer_change_pin item straight to home.onNavigationItemSelected. That avoids animating the drawer open in a unit test. After idle(), I'll take whatever fragment is in home_container and fill in the current, new and confirm PIN fields. The current PIN is "1234", which I expect is the fake server's default for the test account, but that still needs a check. The new PIN is "5790", entered the same in both fields. Then I'll click button_change. The assertion waits until server.account(MSISDN).pin equals the new value, since the call is probably asynchronous. This needs an import for NavigationView and nothing else in the file.